In the image grid adapter, `getItem` for a partly filled grid (fewer than six pictures) returns the picture one slot earlier than the cell asked about. The first cell comes back empty. Cells should map straight to pictures, with the "add" cell giving no item. The grid and receiver list adapters should also share one plain common base.

Today `getItem` has two rules. With exactly six images it returns `images.get(position)`. Otherwise it treats position 0 as the "add" cell and returns `images.get(position - 1)` for positions 1 through the list size. That offset only fits a layout with the add cell first. I want the item lookup to match the rest of the adapter. I'll check `getView` and `getCount` to confirm the add cell comes after the pictures. Then one rule covers both cases: return the image when `position < images.size()`, and null otherwise, including a null list. The six-image case needs no special branch, because the add cell only appears while there is room.

I am also moving this adapter and `ReceiverAdapter` off `CoreAdapter` onto a new abstract base that just extends `BaseAdapter`. Any other subclass of `CoreAdapter` still needs a look, as does anything callers relied on from it.

A test should pin down these cases:
- With three images, `getItem(0)` is the first image and `getItem(3)` is null.
- With six images, each index maps directly.
- With a null list, the result is null.